The item binding classes, including the one for item_lesson_subject, are written against a custom BindingInflater helper, a BindingComponent type and layout ids from ResourceIds.LayoutRes, not against the standard androidx data binding API. This means they are tied to project-specific plumbing that sits apart from ViewDataBinding, the class they extend. The goal is for these bindings to inflate and take components through the standard androidx data binding entry points, using the normal R.layout ids, so they behave like any other generated binding.

Today LessonSubjectItemBinding takes a BindingComponent in its protected constructor and in the four-argument inflate. The three-argument inflate pulls its default from BindingInflater.getDefaultComponent(), and the four-argument one hands ResourceIds.LayoutRes.item_lesson_subject to BindingInflater.inflate before casting the result. The class already extends androidx ViewDataBinding, so the component type and the inflate helper are the odd pieces out. I swap BindingComponent for DataBindingComponent, route both inflate paths through DataBindingUtil (getDefaultComponent and inflate), and use R.layout.item_lesson_subject for the layout id. That needs imports for DataBindingComponent and DataBindingUtil. I could keep BindingInflater as a thin wrapper around DataBindingUtil, but that would keep a second API that callers have to learn, so I drop it from these classes.

The same swap goes into the sibling bindings: LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, QuestionSelectionCourseItemBinding, QuestionSelectionTestItemBinding and the others. I still need to check that R resolves in this package without an explicit import, and that every subclass and caller passing a BindingComponent now passes a DataBindingComponent. The cast is unchanged and still holds only while the layout is bound to a subclass of this type, so the existing comment stays. A test should inflate item_lesson_subject through both overloads, with attachToRoot both true and false, and check that the returned instance has rootLayout and tvName set.